ListenerBroadcaster fans connectivity changes out to the listeners registered with its owner, but it is typed against a local BooleanListener interface and a BindingModel check. So Glide's connectivity monitor cannot register it, or the listeners it calls, directly. It should present itself as, and call, Glide's own connectivity listener contract.

Today the class implements BooleanListener. Its onChanged(boolean) calls BindingModel.checkState(), copies the owner's HashSet payload into an ArrayList while holding the owner's lock, and then calls onChanged on each entry outside the lock. That order lets a listener unregister itself during dispatch without hitting a concurrent modification. The problem is the types, not the logic. Glide's monitor expects a ConnectivityMonitor.ConnectivityListener and calls onConnectivityChanged. I could wrap the class in an adapter, but that keeps a parallel interface alive for no benefit. So I'll implement ConnectivityListener directly and rename the override.

The state check probably means "must be on the main thread", so Util.assertMainThread() is the direct replacement. I'll keep the copy-under-lock approach as it is, and the loop now casts its entries to ConnectivityListener. Anything that registers into the owner's payload still needs a look, to confirm those entries are ConnectivityListeners; otherwise the cast fails at iteration. A test should cover several things. A change of true and false reaches every registered listener. A listener that removes itself mid-dispatch does not break the loop. A call from a non-main thread trips the assertion.